The stop-ad activity still builds against the old ad library API, where a loaded result is a "Ready" carrying an "ad" cast to a dialog click listener. The library now reports success differently and uses a common ad item type, so this screen must follow it and keep showing the interstitial.

Right now AppProcessStopAdActivity treats the provider result as successful only if it is ProviderResult.Ready, then casts its ad field to DialogClickListener and calls show with the activity, adConfigLazy and the a0_2 callback. The library has moved to a unified model. Elsewhere, callers already check ProviderResult.Success and read its value. Interstitial and dialog-style ads are all treated as AdItem, which exposes show(activity, request, callback). Leaving this activity on the old names would break the build, or the check would never match.

I'll switch the check and the cast to Success and value, and cast to AdItem. The show arguments stay the same, so the callback wiring doesn't change. The logged success flag should still reflect whether an ad was shown. Failure results still skip showing.

Some things still need a look:
- whether value here can be something other than an AdItem, since a wrong cast would throw;
- the other callers in the project that still use the old types.

A test should pin down two cases: a Success result triggers show exactly once, and a Failure result triggers no show.